When the photo copy into the public Pictures folder fails, for example because a file is sitting where the app's folder should be, the gallery still treats the copy as usable. Instead, the user should see the "Failed to set the wallpaper." message. No chooser should open, and nothing should be registered with the media store.

Right now exportPhotoToPictures sets copiedFileUri before the copy runs. When the copy throws an IOException, the exception is only printed and that URI is still returned. So the caller goes on and calls findOrInsertMediaUri on a file that is missing or partial, then offers it to the chooser. I'll clear copiedFileUri in the catch and delete the partial file. In the caller, a null copyUri then shows R.string.failed_to_set_wallpaper and returns early. I'll also check whether anything else reads that return value. While I'm in there, I'll close the asset InputStream after setStream in both direct-set paths.

The test should grant storage and make the target folder "Everglow Lyrics" a plain file under Pictures, so the copy cannot be written. It should then select the first photo and assert three things: the toast text, that no activity was started, and that LegacyMediaStore.inserted is empty.